FileDeleteTask uses terse local and parameter names (ls, f, b) that make the class harder to read and review. The names should say what each value is, with no change at all to how deletion, cancellation or listener callbacks behave.

Right now the constructor takes a DeleteListener named ls. doInBackground wraps the first path in a File called f, and only calls delete() on it when isCancelled() is false. onPostExecute casts its result to a Boolean called b before handing it to the listener. None of this is wrong, but single-letter names make a reader stop and work out what each value holds. I'll rename ls to listener, f to file and b to success. Inside the constructor, the parameter named listener shadows the field, so the assignment must keep the explicit this. Renaming the field or reworking the code from the raw AsyncTask would go beyond a readability cleanup.

Behaviour has to stay exactly as it is. Only paths[0] is used. The deletion is skipped when the task is cancelled. The listener is called only if it is non-null and the task was not cancelled. Existing tests, if there are any, should pass unchanged. A test worth having checks that a cancelled task neither deletes the file nor calls onDeleted, and that a normal run reports the result of file.delete().